The confirm-button label on the bottom sheet, along with other UI strings, is fetched through a `ColorActions.stringResource` helper. That helper is now one string-resource lookup in `app.ui.color.ColorActions`, and it takes the composer plus an extra int argument. The three sheet variants (divider, info panel, ICC setting info) still call the old two-argument form. They need to use the shared helper so the sheet keeps compiling and resolves its label the same way as the rest of the screens.

Each of the three column cases in `SheetContentLambda` reads the `btn_confirm` label with the same two-argument `ColorActions.stringResource(id, composer)`. It does this after setting the modifier and drawing the case's leading composable. The label then goes to a button whose click lambda is remembered against `valueState`. The other screens that move with this change now call `app.ui.color.ColorActions.stringResource` with a trailing `0`. One example is the app bar title, which passes `R.string.app_name`. The nav bar items pass `menu_home`, `menu_setting`, `menu_favorite` and `menu_history`. The search results item and `ConfirmButtonContent` follow the same pattern. Those callers previously imported `ColorActions` from different packages (`D0`, `screens`), so the old name in this file probably resolves to a helper that no longer has this shape.

Some files switch their import and others use the fully qualified name. I use the qualified name in all three cases. That way I don't touch whatever import this file has for `ColorActions`, in case something else in the file still uses it. That is worth a quick look. The trailing `0` matches every other caller and is probably the usual changed-flags argument. Nothing else in these cases changes: the divider or panel calls, the `valueState` read and the `changed`/`rememberedValue` caching stay as they are. A test should render each of the three sheet variants and check that the button shows the `btn_confirm` text. It should also check that tapping it still updates `valueState`.